In the message dialogs, pressing Escape closes the dialog without any button being chosen. The window's close button already keeps the dialog open until the user answers. Escape should do the same, so that questions such as "Drop the schema?" always get a deliberate Yes or No answer.

In showMessage, UIMessageHandler builds a JOptionPane from the error text and message type, sets the options and the initial value, and puts it in a dialog. The look and feel gives a JOptionPane an Escape binding in its WHEN_IN_FOCUSED_WINDOW input map that closes the pane. So Escape dismisses the question even though the close button is meant to leave it open until a button is picked. The caller probably gets back a result that matches none of the buttons.

I'll override the binding on the pane itself. Mapping the plain Escape keystroke to "none" in the pane's own WHEN_IN_FOCUSED_WINDOW map takes precedence over the look-and-feel parent map, so the UI's action stays in place but can no longer be reached through Escape. The other route is to remove or replace entries in the action map. That depends on the action name the UI uses, while "none" is the usual Swing idiom. This affects only Escape without modifiers. The option buttons and the initial value still work as before.

The test should send Escape to a focused button, such as Yes in a YES_NO confirmation. It should check that the dialog is still showing, then click No and check that NO_PRESSED comes back.